Downloads larger than about 2 GB show wrong values. Their size, current progress and total come back corrupted when read back from the database, so progress and completion break for big files. These values should read back exactly as they were stored.

In DownloadDaoImpl, the cursor-reading code stores size, current and total in long variables, but it fills them with cursor.getInt. The existing comment notes the columns hold longs, yet getInt truncates to 32 bits before the value is widened. Anything past the 32-bit signed range therefore wraps, often to a negative number, and a multi-gigabyte download reports nonsense. The fix is to read those three columns with cursor.getLong, which matches both the stored type and the Java field type. Once that is done, the warning comment has no purpose and can go. The other columns, such as versionInt, state and autoInstall, are real ints, so they stay on getInt.

DownloadItemMapper has the same getInt pattern and gets the same change. I still need to check the write path and the model setters to confirm they keep the full long. A test should insert a row with size, current and total above 2^31 and confirm the read returns those exact values. It should also confirm that small values read back unchanged.